Several places in the app pass bare literal integers (0) as the mode to getSharedPreferences, and one Toast does the same for its duration. That hides what is intended. Readers should see the named framework constant so each call is clear and easier to review.

In RatePreferenceListener, the click handler reads the "Rate_Dialog" flag from preferences named by the app_name string. It calls getSharedPreferences with the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number reads like an arbitrary choice. I'll replace it with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so that import has to come in too. Because the value is identical, the stored flag, the file it lives in, and the default of false for a missing key all stay the same.

The same cleanup belongs in M_ExitActivity, PreferenceHelper, MyProfileFragment ("UserPrefs"), and the Toast in MainWebListener, which should use Toast.LENGTH_SHORT. Inside an Activity the unqualified MODE_PRIVATE is enough. The stray int cast in M_ListActivity's setContentView goes as well. No test changes are needed, since there is no behavioural difference. A quick check that the rate flag still persists after one click is enough.